In this chat helper class, every asynchronous call (signing in, chat login, creating a private dialog, fetching one dialog or all dialogs, uploading an image as an attachment) wraps the SDK call in an anonymous callback. Each of these repeats the same block that forwards the error to the caller's callback. The duplication is noisy, and it makes it easy for a new method to forget the error path or handle it differently. I want failure forwarding written once and shared, so each method only states what happens on success. Behaviour seen by callers must not change.

Today each public method that goes through the SDK creates an anonymous `QbEntityCallbackImpl<T>`. It overrides `onSuccess` to do the method's real work and overrides `onError` to call `callback.onError(e)`. This holds in `login`, `loginToChat`, the private-dialog creation, `getDialogById`, `getDialogs` and `loadFileAsAttachment`. The `onError` bodies are all identical. The only thing that varies is the success handling. Some methods chain to another helper (`loginToChat`, `loadOccupants`). Others transform the result, for example turning the uploaded `QBFile` into a `QBAttachment` with the public URL, and then call `callback.onSuccess`.

The cause is just repetition. The outer callback's generic type differs from the inner one in two of the six methods. `login` takes a `QBEntityCallback<Void>` but wraps a `QBUser` result. `loadFileAsAttachment` takes `QBAttachment` but wraps `QBFile`. Even where the types match, each site does its own success work, so none passes the caller's callback straight to `performAsync`, and each repeats the forwarding override instead.

I'll add a small private static abstract class nested in the helper. It extends `QbEntityCallbackImpl<T>`, takes the caller's callback in its constructor and implements `onError` by forwarding to it. I'll call it `Relay`. The caller field is typed `QBEntityCallback<?>` because `onError` needs no type parameter, and that lets one class bridge any inner type to any outer type. Leaving `onSuccess` abstract keeps each site's logic exactly where it is. I'm choosing a base class over other options for a reason. A static factory that takes a success lambda would mean changing how every site reads, and the inner callbacks are anonymous classes anyway. A wrapper that adapts the result type would not fit the sites that chain further asynchronous work before completing. A base class is the smallest change that removes the duplication and keeps each call site's shape.

The edge cases are few. The `loginToChat` early-return branch calls `callback.onSuccess(null, null)` directly and never builds a callback, so it is untouched. The `onSuccess` paths keep calling `callback` themselves, so nothing changes there. The class must be static so it doesn't capture the helper instance. It must be private because no caller outside needs it. It extends `QbEntityCallbackImpl` rather than implementing the interface, so any other methods that base class supplies stay as they were. The `QBResponseException` import is still needed because `Relay.onError` uses it.

There may be other places in this class, or elsewhere in the project, using the same anonymous forwarding pattern, for example in the occupant-loading code. Those are worth checking and converting for consistency if they appear. I don't plan to touch anything outside this class as part of this.

A test should pin down that, for each converted method, an error from the underlying SDK request reaches the caller's `onError` exactly once with the same exception instance. It should also check that the success paths still deliver the same results: the attachment's type and URL, the dialog being added to `QbDialogHolder` before the callback runs, and system message listeners being registered on chat login before success is reported.